The DI factory classes, including the one supplying the root-shell TokenType to ModuleLoader and ToolsInstaller, depend on Provider, Factory and a null-check helper from unclearly named packages. They should use the standard injection and Dagger runtime types so the graph builds against the real library and a null from a module fails with a clear error.

WireguardModule_ProvideRootShellFactory implements a Factory from a package named vi and takes a Provider from hk. Its static provideRootShell calls instance.provideRootShell(context) and then passes the result to JsonUtils.checkNotNull from x9. A class called JsonUtils is an odd place for a null guard, and these package names don't match the Dagger and javax.inject contracts that the component is probably generated against. The same pattern appears in the other module factories, including the Wireguard, Network, Ads, Datastore and VPNService ones, and some of them use yet other package names. So the fix has to be applied consistently across all of them, and the DataStore factory also needs the androidx DataStore and Preferences types.

I could keep the local helper classes or use an inline Objects.requireNonNull. I'm choosing dagger.internal.Preconditions.checkNotNullFromProvides instead, because that is the check Dagger's own factories make, and its error probably names the provides method as the source. The returned value and the call into the module stay the same. A test should pin two things: provideRootShell returns exactly what the module produces, and a module that returns null causes a throw, probably a NullPointerException. I still need to check whether anything else references the hk, vi or x9 classes, and whether the build declares the Dagger and javax.inject dependencies.